The drawing screen and the image preview screen call helpers and fields under names that no longer match the shared code, so they probably fail to build. The 118 and 119 action codes for entering graph and text mode should still be reported.

Right now drawGraph and drawText report their action codes (118 and 119) through dispatchAction before showing the tool view or closing a pending text frame. The preview screen does the same for codes 115 to 117. That screen also imports a lowercase log class and calls face.getComparator(). These names probably no longer line up with the base activity and helper classes, so I align the calls with what those classes expose. That means add2u for the action reports, Logger for logging and getStore() for the emoticon store. I keep the short casts and the numeric codes exactly as they are, because only the call target changes.

The second int next to sizeIndex is named defaultSizeIndex, but it seems to hold a working selection rather than a fixed default. I rename it to tempSizeIndex. Both still start at 10. Every other reference in this class needs to follow the new name, which I still have to check across the file. Any other callers of dispatchAction also need a look. A build check is the main test. After that, a check that tapping graph, text, save, edit and crop still reports the same codes.